The account screen adapter no longer compiles against the profile view model. The view model now exposes the connected user and the two filter indexes (intention and emotion) through accessor methods rather than readable properties. The adapter needs to read them the new way so the stats card and the feeling-shows cards keep binding as before.

In MyAccountFragmentAdapter, onBindViewHolder reads profileViewModel.userConnected for the StatViewHolder and binds it only when it is non-null. bindDataToRemarkableFilm copies profileViewModel.indexFilterIntention into the adapter's indexFilterIntention field. bindDataToNotedFilm does the same with indexFilterEmotion. The view model now offers getUserConnected(), getIndexFilterIntention() and getIndexFilterEmotion() as explicit methods, so those property reads no longer resolve. The other call sites have the same problem, such as refreshAccountInfo in the profile fragment and the ticket event handler.

I'll switch each read to the matching getter and leave the rest of the logic alone. The null check on the connected user stays, so the stats card still goes unbound when no one is logged in. The filter index is still read on every bind, so a filter change still shows only after a rebind, as the existing comment says. I could add Kotlin property shims on the view model instead, but every caller is moving to the getters anyway, so a single style is cleaner. Any test should check that a null user leaves the stats holder unbound and that each card picks up the current filter index from the view model.